The tree-tapping and name-lookup helpers for expandable category lists live privately inside ShopperBrowsingTest. Other shopper tests, including a new cart test and more buying scenarios, need the same way of tapping a group or child row and finding an entry by its label. Copying those helpers would leave several versions to drift apart. These helpers should be shared from the common test utilities so every shopper test taps and looks up tree rows the same way.

ShopperBrowsingTest has two private static helpers. tapTree packs a group position, or a child position when c >= 0. It converts that to a flat list position, calls performItemClick on the ExpandableListView with the item id at that position, and then idles through Shopping.until(() -> true). find walks either the groups (g < 0) or group g's children and returns the index whose label equals the name. If nothing matches, it throws an AssertionError naming the missing entry. Neither helper depends on anything in ShopperBrowsingTest. They only need the view, the adapter and the looper-idling helper, so they belong in Shopping next to dialog, next, text and until.

I'm moving both helpers verbatim into Shopping as package-private statics. Inside Shopping, tapTree calls until directly. This test then imports tapTree and find statically like the other helpers, and it drops its ExpandableListAdapter import, which now has no other use here. ExpandableListView stays imported because the test still uses it. Shopping gains the imports for ExpandableListAdapter and ExpandableListView. The behaviour must not change: the flat-position conversion, the null view passed to performItemClick, and the assertion message all stay the same. The existing browsing tests are the check, since they should pass unchanged. Any other call sites that later import these helpers will rely on exactly these semantics.